Several state properties on MediaImporter (query, items, sortKey, sortDescending, selection, loadState) and the sortOptions list can only be reached from Java through generated getters. Java-side callers that work with the importer need to read these as plain fields, the same way other Kotlin objects in the project now present some of their members to Java. The public names and types must stay as they are, and Kotlin callers should see no change.

MediaImporter declares its state as ordinary Kotlin vals, each except itemStates a MutableState2 built with StateUtils.mutableStateOf, plus a sortOptions list. Without annotation, Kotlin compiles each into a private backing field with a public getter, so Java sees getQuery(), getItems() and so on, not fields. The Java code that deals with the importer probably wants direct field access, and the same pattern appears elsewhere: FavoriteProjectsRepository's scope is being made a non-private @JvmField too.

I plan to add @JvmField to query, items, sortKey, sortDescending, selection, loadState and sortOptions. These are final vals holding mutable state holders, so a public final field does not change what Kotlin callers can do. Writing small Java-facing accessors would be the other route, but it adds surface with no gain. I am leaving filteredItems, itemStates and dialogState alone because nothing seems to need them as fields yet. sortOptions is declared after the init block that calls startImport(). If startImport reads it during construction, it is still null at that point. That ordering was already there and does not change, but it is worth a look.

The other thing to handle is Java code that currently calls getQuery(), getItems(), getSortKey(), getSortDescending(), getSelection(), getLoadState() or getSortOptions(). Those getters disappear, so every such call has to switch to the field before this will compile. A test should build an importer and check from Java that each annotated field is the same instance Kotlin sees, and that setting a value through the field's holder is visible from Kotlin.